The radio playlist activities still cast every result of findViewById to the target view type, for example (ImageButton)findViewById(R.id.play) or (TextView)trackInfoView.findViewById(R.id.title_text). Since findViewById returns the type it is assigned to, these casts are redundant: they clutter the control setup, theming and track-info code and set off redundant-cast warnings. Please remove them from this activity, consistently with its sibling radio activities, while keeping behaviour identical: the same views are found, bound to listeners, tinted and filled with track details.

This activity looks views up in several places: lazily in the play/pause refresh, in setTimeText and the track title setter, in the Stopped branch that resets seekBar, in the creation code that inflates the music_controls stub and wires playButton, pauseButton, stopButton and recyclerView, in the theming code that tints play, pause and stop and recolours the title and time text, and in the track-info dialog that fills title, artist, album, year, shoutcast and description fields and scrolls the ScrollView. Every one of these calls that assigns to a specific view type carries an explicit cast, both on the activity's findViewById and on trackInfoView.findViewById.

The casts come from a time when findViewById returned a plain View. Now it is generic, returning a T that extends View, on both the activity and View. MivorioActivity probably inherits the generic version from the support library activity, which I should confirm, but the View call on trackInfoView is generic in the platform regardless. Every call site here assigns the result straight to a typed field or local, so the compiler infers T from the target type and the cast adds nothing.

I am only dropping the casts and changing no declared types. Fields keep their types, and locals such as ImageView playView or LinearLayout layout keep theirs. I could have written explicit type witnesses or narrowed the locals to ImageButton, but that would be a different change with no benefit. The sibling activities get the same treatment, so the style matches across the radio screens.

I need to be careful about where inference would not apply. A cast is still needed when the result is used directly as a receiver, as in a cast-and-call expression, or passed to an overloaded parameter. Every site here is a plain assignment or initialisation, so each one infers cleanly. Two spots deserve a second look. R.id.music_controls is read first as a ViewStub and later as a LinearLayout. That works because the stub is inflated with setInflatedId(-1), which is View.NO_ID, so the inflated layout keeps its own id. R.id.play is read both into an ImageButton field and into an ImageView local. Neither changes at runtime: with a generic return the compiler still inserts a checked cast at the assignment. If a view ever has an unexpected type, the ClassCastException comes from the same place it did before, and null results still pass through to the existing null checks.

Beyond this file, the other radio activities get the same edit, and I should search for any remaining casted findViewById calls so the warnings are fully gone. The build has to target an SDK where the generic signature exists; it presumably does, but I'll check compileSdk and the support library version before relying on it. No resource, layout or API change is involved.

Since the bytecode stays equivalent, the most useful test is a clean compile with no redundant-cast warnings, plus a smoke test of the screen. The controls should inflate and respond to clicks, the tint should apply to the play, pause and stop icons and to the text, the seek bar should reset to 0 on stop, and the track-info dialog should still show and hide each section and scroll the description.